On the video details screen, a swipe in from the right edge is meant to open the author's profile. Instead it slides the whole player off to the left and closes the screen. The screen already says what a right swipe should do, but the swipe-back layout never asks it. I want a right-edge swipe on a swipe-back activity to leave the screen open: the content should settle back into place and the activity should get to react, which here means opening the author's profile. The left and bottom edges should keep closing the screen as they do now.

Today SwipeBackLayout handles every tracked edge the same way. When a drag is released, the left edge sends the content to width plus shadow, the right edge to minus that amount, and the bottom edge upward. Once the content has left the screen, the activity finishes. For the right edge the release test is a leftward velocity, or no velocity with scrollPercent over SCROLL_THRESHOLD. BBclipDetailsActivity has an onRightSlide method that opens the author's profile, but nothing in the swipe machinery calls it. It is not even an override, so a right swipe simply closes the player.

The fix I want is in the release callback. For EDGE_RIGHT I keep the same velocity-or-threshold test, but instead of setting left to a far-off position I call onRightSlide on the activity when it is a SwipeBackActivity. Left and top are then left at their resting values, so the helper slides the content back to where it started and the activity is never finished. SwipeBackActivity gets an empty onRightSlide that subclasses can override, and BBclipDetailsActivity's existing method gains @Override. An activity that is not a SwipeBackActivity just sees the content spring back, which is better than closing unexpectedly.

There is a second problem. When a child view takes the touch, for example the player or a list, ViewDragHelper asks for the clamped position before tryCaptureView runs. At that point trackingEdge may still hold a stale edge or none, so the clamp callbacks pick the wrong axis or direction for the first moves. I will note the edge in onEdgeTouched instead, which fires as soon as the touch goes down at a tracked edge. It checks left, then right, then bottom, the same order the layout uses elsewhere.

Several public entry points no longer fit. scrollToFinishActivity, on both the layout and the activity, slid the content out from the first tracked edge. Its right-edge branch would still close the screen, which now contradicts what a right swipe means. The enabled flag with setEnableGesture, setSwipeBackEnable, and getEdgeTrackingEnabled are probably unused; I need to check for callers before removing them. Without them, isEnableGesture depends only on edgeFlag being non-zero. I could keep scrollToFinishActivity and special-case the right edge, but a programmatic close that quietly ignores one edge seems worse than removing it. Callers that want to close can call finish. The class comments on both files should state the new right-edge rule.

Edge cases: a short, slow right drag that stays under the threshold must not call onRightSlide at all; it only slides back. A fast flick counts even if it is short. onRightSlide runs at release, while the content is still animating home, so the profile opens over a player that is settling, not one that is gone. BBclipDetailsActivity's own comment says it skips opening the profile when it was reached from that profile; that stays its business.

The test should send a synthetic swipe through the decor view: down about two pixels from the right edge, moves leftward across the screen, and up near the far left. After the looper idles, it should assert that the next started activity is UserActivity carrying the author's UserModel, and that the details screen is not finishing. That checks both that onRightSlide is called and that the content was not sent off to finish the activity.